An event whose start and end times of day are empty strings, not missing, breaks the title row. Such events should still show their title and date range without times, the same way events with no times at all do.

Today the title binder only guards `article.startTime` and `article.endTime` against null. When the server sends an empty string, the code still goes ahead and splits it on ":" to drop the seconds. Splitting "" gives one empty element, and the loop that runs `i` from 0 to below 2 probably reads index 1 at some point. That likely throws, or at best builds a broken time fragment, so the row for a dated event without times fails. The fix is to treat empty the same as absent. `TextUtils.isEmpty` covers both cases in one check, and it matches how the rest of the row already behaves when there is no time.

I considered checking the length of the split array instead. That would fix this crash but would hide the real meaning: no time given. A value with no colon, or only whitespace, would still get through the new guard, so the loop body deserves a look later. The test should build a type-5 event with dates 2017-05-03 to 2017-05-04 and empty time strings. It should bind a title and check that the row shows the title plus `time_format1` filled with "05-03" and "05-04", with no time text.